Several static helpers that open a screen each carry their own copy of the same logic: a start from a context that is not an activity, such as the application, needs a new task. These copies should become one shared behaviour, so every caller handles a non-activity context the same way.

Today KKStoreTabHostActivity's starter, ABCCommonSecurityAndPrivacyPrefActivity.startPrefActivity and LauncherSetting's starter each build an intent. Each then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The duplication is the problem: every new starter has to remember the flag, or it fails when called with the application context. I am putting a single static startActivity(Context, Intent) in Utilities, because that class already holds small context-based helpers. It keeps the same instanceof Activity test and the same flag, and it leaves the caller's own extras untouched.

Every caller that has the copy should switch to the helper and import Utilities. Other starters in the project probably have the same copy and still need a look. A test should pin down both cases. With an Activity context the intent gets no new-task flag. With a plain non-activity Context it does, and startActivity is called exactly once with that intent.